The price binding for the bespeak-doctor confirmation screen is written against unclear base-class and method names (`b_2`, `x`, `a`, `b`) rather than RoboBinding's property API. It should use `AbstractGetSet`, `PropertyDescriptor` and `setValue`/`getValue`, so it compiles against the library and is readable.

Today `BespeakDocConfirmPriceAttribute` extends `org.robobinding.e.b_2<String>` and takes an `org.robobinding.e.x` in its constructor. Its overridden `a(String)` forwards to `presentationModel.viewModel.setPrice`, and `b()` returns `getPrice()`. These names are unclear and probably do not match the RoboBinding classes on the classpath. If so, the `@Override` annotations on `a` and `b` would not compile. I will move the class to `org.robobinding.property.AbstractGetSet<String>` with a `PropertyDescriptor` parameter, and rename the overrides to `setValue` and `getValue`. The method bodies stay exactly as they are. Adding local shim classes with the old cryptic names would only keep the confusion alive, so I prefer the real API.

The same rename applies to the sibling disease, treatment-man and treatment-need attributes, and to the raw-typed properties in the im and record packages. The Javadoc on the im properties still describes `a` as the write and `b` as the read, which needs updating. I also need to check the `$$PM` classes that build these objects, to confirm they pass a `PropertyDescriptor`. A test should check two things: `setValue` reaches `viewModel.setPrice`, and `getValue` returns what `getPrice()` reports.